The analytics purge and upload-scheduling code reads the current time by casting the manager's clock to a concrete class, calling getClass() on it, and then calling System.currentTimeMillis() directly. The injected clock is never actually used. It also carries casts on flag values that add nothing. The code should read time through the manager's clock, so a substituted clock governs purge cutoffs and upload times. Redundant casts should go. Behaviour should otherwise stay unchanged.

Right now, in the time-based purge branch and in the upload-scheduling branch, the code casts manager.zzb() to o4.b_2 and calls getClass() on it. That is only a null check. It then calls System.currentTimeMillis(). Because of this, the clock the manager exposes never supplies the time. If a different clock is plugged in, for example a fixed one in a test, it has no effect on the purge cutoff or on the time passed to scheduleUpload. The cast also ties this code to one concrete clock class. I'll call manager.zzb().currentTimeMillis() directly in both places. Keeping the cast and then calling the method on it would still hard-wire the concrete type, so I won't do that. Nothing is lost, because calling the method dereferences the clock anyway.

The Long cast on Flags.purgeMaxAge.get(null) and the Integer cast plus intValue() on Flags.purgeLegacyLimit are probably redundant if those flags are typed generically. I still need to confirm that in their declarations. The same kind of cast cleanup runs through related runnables. The purge loops, their limit checks, the legacy 0L cutoff, and the appId argument stay exactly as they are. A test should inject a fixed clock with now at 1,000,000 and a max age of 600,000, then assert that purgeStaleData receives 400,000 with a null appId. It should also assert that scheduleUpload receives the clock's time rather than the system time.